Auto frame-rate detection breaks on videos whose container reports the frame rate as a float rather than an integer. Reading it as an integer then fails, so the detected rate is lost. Fractional rates like 23.976 or 29.97 should be detected correctly wherever the frame rate is read.

In AutoFramerateTask, the MediaExtractor path checks whether the track format contains KEY_FRAME_RATE and reads it with getInteger. Some extractors store that key as a float, and MediaFormat.getInteger then throws ClassCastException. That aborts the detection instead of using the value. It also means fractional rates could never come through this path intact. The fix is to hold the value in a float. I try getInteger first and, on ClassCastException, fall back to getFloat. I keep the existing rule that a positive KEY_FRAME_RATE wins and capture-rate is only consulted otherwise.

I could check the stored type up front with getValueTypeForKey. But that is only available on newer API levels, so try/catch is the portable choice. detectedFramerate and anything it feeds probably need to accept a float, and that still needs a look. VideoPlayerActivity has the same getInteger read, so it gets the same treatment before normalizeFrameRate. Tests should cover three cases: an integer key, a float key like 23.976 that is kept fractional, and a zero or negative value that still falls through to the capture rate.